The web payment screen's setup code is cluttered: the WebView's layout parameters are built by wrapping one LinearLayout.LayoutParams inside another, and several single-use locals exist only to be passed on or returned. Tidy this part of the activity so it reads plainly, as in the rest of the SDK's ongoing cleanup, without changing what the screen does.

Right now onCreate builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions, passes it straight into the copy constructor of a second LinearLayout.LayoutParams, stores that in linearParams, and hands it to setLayoutParams. The copy carries the same width and height and default weight, so the outer wrapper adds nothing. A single params object with MATCH_PARENT/MATCH_PARENT, given directly to setLayoutParams, sets the same size. The Weburl instance is likewise held in a local only to be registered under "xcs_pay", and dpToPx stores its rounded result in px just to return it.

I'm inlining all three instead of renaming or adding helpers, because each value is used once and the extra names hurt readability. The rounding in dpToPx stays as dp * density + 0.5F, cast to int, and the bridge still gets a new Weburl(this, Parameter.JingDong_OK) under the same "xcs_pay" name, so scripts in loaded pages see no difference. No test is needed beyond checking the WebView still fills its parent and dpToPx returns the same values as before.